The service that loads PIM product and machine models does not compile. One explicit type argument list on a map call has the wrong number of arguments, and the machine-model cast is applied to a value that may be null. The build needs to pass again, with the existing lookup and substitution behaviour kept the same.

In the sales-product-number lookup, `result` is a map, and the call `result.map<Map.Entry<String, PimProductModel?>, Observable<...>>` gives two type arguments. Kotlin's `Map.map` extension takes three type parameters: key, value and result type. The fix is to spell them out as `String`, `PimProductModel?` and the `Observable` type. I could drop the explicit arguments and let inference work, but the merge around this call depends on the exact `Observable<Pair<...>>` type. Keeping them explicit is the smaller change and keeps that type pinned.

In `getMachineModelSubstituted` and the successor-resolving variant, the lambda passed to `Substitute.map` probably receives a nullable model, so `it.castOrThrow(PimMachineModel::class.java)` does not type-check. I will use a safe call, so a null model maps to null and a non-machine model still fails, as the existing comment says. That relies on `Substitute.map` accepting a nullable result, which I still need to confirm. Tests should cover three cases: a machine model is returned cast, a non-machine model makes the `Single` error, and null content passes through without an exception.